The history result screen's binding holds a generic image-and-text binding under the name headerBinding, and the slider binding under the name slider. The screen code is moving over to use this binding directly. It needs the top bar exposed as a real toolbar-title binding, and the slider exposed under the name the screen uses for its header. Without this, the binding does not match how the screen refers to these parts, and the toolbar's own views cannot be reached with their proper types.

Right now HistoryResultBinding has two nested bindings beside its plain views. headerBinding is typed ImageTextBindingBase, and slider is a SliderBinding. The constructor takes them in that order, headerBinding right after rightButton and slider right after contentLayout, with contentLayout in between. The class comment names headerBinding and slider as the nested ones. The listener code is being rewritten against this binding, using binding.resultList, binding.lineChart and similar. So the names on the binding need to match what the screen means. The top bar is really a toolbar title, and "header" is the slider block.

I will retype the first nested binding as ToolbarTitleBinding and rename it toolbarBinding. The SliderBinding keeps its type but becomes headerBinding. I also need to fix the class comment. I could have left the names alone and adapted every caller instead. But the screen code is already being reshaped, and a field called headerBinding that holds the toolbar would keep misleading readers. The constructor keeps the same positions and arity, so the argument order does not change. The only change is that the old headerBinding slot now expects a ToolbarTitleBinding.

The risk is silent swaps. Any code that built this binding, or read headerBinding expecting image/text views, now gets a SliderBinding under that name. It probably fails to compile, but if types happen to line up it could wire the wrong views. Callers of the constructor and of .slider or .headerBinding still need a look, along with wherever the binding is inflated. A test should build the binding and check that toolbarBinding and headerBinding point at the toolbar and slider roots respectively.